The promo-code create-account view model no longer builds against the current shared navigation and account-creation APIs. The screen base class now expects each screen to report its type through an overridable `getScreenType()` function rather than a property. Its push-screen helper names the target-screen argument differently. The create-account use case's input type has also been renamed. The view model should build again and behave exactly as before. That means it still reports the promo-code create-account screen type, routes to the same screens with the same data after redeeming or failing, and sends the same email and password when creating an account.

Today this view model exposes its screen type by overriding a `screenType` property that returns `PROMOCODE_CREATE_ACCOUNT`. It calls `pushScreen` with a named `screenType =` argument in four places: `PROMOCODE_COMPLETE` on redeem success, `PROMOCODE_COMPLETE` on failure, `CONTACT_US_WEB` while restoring, and `LOGIN_EMAIL` with a PROMOCODE source. It also builds `CreateAccountUseCase.CreateAccountInput` around the `EmailSignUpParams`. All three points depend on shared declarations that have moved. The base now declares the screen type as a function. The helper's parameter is now `screen`, while `screenData` keeps its name. The use case's input class is now `Input`. Because the calls use named arguments, the old names are compile errors rather than silent mismatches.

I considered keeping the property and adding a bridging default in the base class. That would leave two ways to express the same thing, and sibling view models are probably being migrated the same way. Settings, Disclaimer, ManageSubscription, ChangeLanguage, ChangePassword, AccountDetails and SelectFocusAreas all move to overriding `getScreenType()`. EnterPromocode and NewWelcomeOnboarding switch to `screen =` in their push calls. So I'm following the new API directly rather than shimming it. I'm keeping named arguments, because at these call sites positional ones would hide which value is the screen and which is the data.

Nothing about behaviour should shift. The catch block still catches any exception from `redeemPromoCode` or `disconnect` and pushes the complete screen with `false`, the same code and the same settings flag. The `isRestoring()` branch still picks between `CONTACT_US_WEB` and the other path. Loading is still set before account creation. A test should pin down that `getScreenType()` returns `PROMOCODE_CREATE_ACCOUNT`. It should also check that the success and failure paths push `PROMOCODE_COMPLETE` with true and false respectively, and that the login path pushes `LOGIN_EMAIL` with `AccountScreenSource.PROMOCODE` and the code. Finally, it should check that the use case receives the email and password unchanged inside the renamed input. Other callers of these shared APIs still need a look.